The news feed always loads from fixed public hosts, one for Japanese, one for English and other unlisted languages, and a language subdomain for the listed European languages. So tests and local runs cannot point it at a local API server's stub feeds. Make the feed location configurable, defaulting to the local API server, with every language's feed reachable under it.

Right now buildUrl in NewsFeedDataLayer hard-codes the whole address. Japanese gets a fixed jp host, English and anything not listed get a fixed www host, and de and the other listed European languages get a subdomain built from languagePart. Because of this, a test that starts a local API server has no way to send the feed requests to it. I want a single base URL from which every feed path is built. The host part of each old address becomes a folder below that base, so the paths turn into /jp/rss/blog/news, /www/blog/feed/ and /{lang}/rss/blog. The stub server can then serve each language from its own directory. The comment on buildUrl needs to say folder instead of subdomain.

To read the base I'll follow the pattern the API URL probably uses. First the system property obvenia.newsfeed.url, then the environment variable OBVENIA_NEWSFEED_URL, and otherwise a default of the local server's http://127.0.0.1:8080/newsfeed. I resolve it on every buildUrl call rather than caching it in a static. That way a test that sets the property after the class has loaded, as StartApp does with server.url() + "/newsfeed", still gets its value. An empty string falls back to the default. A trailing slash in a configured value would give a double slash, so the value should be given without one.

A test should load the English feed from the local server and pin down its four items, in order, along with their image handling.